The mod's tests only check that registry entries resolve, that Eric and Morshu trade through their screens, and that escape returns items. Most of what the entities do in the world has no test at all: Morshu's timed second line, Eric reacting only to Sonic '06 in hand, Ricardo's temporary hurt texture, Hombre Pollo's random texture and how it is rendered, Eggric's tamed texture, and one-shot procedure animations. Any of these can break without the suite noticing. The suite should cover these behaviours, and it should stay readable and not depend on which test runs first.

The suite sets up by loading the mod, creating a `MinecraftServer`, a `ServerPlayer` and a client `LocalPlayer`. The tests check registries, the two trade screens, escape handling and screen drawing. Empty slots are checked through an `item(index)` helper, where `item(1) == null` stands for "nothing there". The expected registry count is written as a long sum. The Eric test also checks menu coordinates and the full `el_superjueves_mod:erictoegg` sound location. All of these tests except the registry check are about the menus. Nothing moves time forward, so any behaviour that depends on ticks, damage, taming, spawning or rendering goes untested.

Most of the new tests need time to pass, so I need a `tick(n)` helper that calls the server tick `n` times. Setup also has to start clean. Loading the mod may leave delayed work queued, so I plan to tick 170 times and then replace the server. That should clear anything pending and give each test a fresh message list. The exact reason is a guess on my part. I also want short accessors for sound paths, chat messages and menu slots. They replace `slot`/`item`, so the assertions read as facts about the world. Empty slots should be checked with `m_41619_` (isEmpty) and not by a null item, because a null item depends on how the stub stack reports itself. The sum becomes `61`. Loading the registry classes by name lets me drop the wildcard `init` import, and the draw test can pass `null` in place of a `PoseStack`.

For Morshu the boundary matters most. Right after the interaction the synced animation is `animation.model.1`. After 169 ticks there is still only `morshu1` and one message. The 170th tick has to switch to `animation.model.2`, add `morshu2`, and post a message that starts with "Sorry, Link!" after the "Lamp oil" one. Checking both 169 and 170 catches an off-by-one on either side. The Ricardo test checks only one side of its boundary: after 3 damage it shows `ricardo2` at 17.0 health, and 30 ticks later it is back to `ricardo1`.

Hombre Pollo's texture is random, so one spawn proves little. I'll run finalize-spawn 50 times and require more than one distinct result, with every name matching texture1 through texture11. Then I'll fire the renderer registration event through the mod event bus, build the `HombrePolloRenderer` from its provider, and check that the render type's texture is the matching `textures/entities/<name>.png`. That links the entity state to what actually gets drawn. Eggric needs a tick before and after `m_7105_(true)`, because the texture is probably updated during the tick and not at the moment of taming.

For Eric, a first interaction with an empty hand followed by one while holding Sonic '06 should leave it at 10 health. The test doesn't pin down the starting health, so whether that value means "hurt" still needs a look. For animations, setting "dance" on Rangu and ticking once should make the "procedure" controller process exactly "dance" and reset `animationprocedure` to "empty", so the animation plays only once. I'm dropping the separate both-screens-draw test and merging drawing into the escape test on Eric's screen. The menu-coordinate check goes too, and I'll assert the menu type instead.

Several of these tests depend on test-side support that may not exist yet or may need extending: server and level ticking, recorded sound locations, `EntityRenderersEvent.RegisterRenderers` exposing its providers, the render type exposing its texture, and the animation controller reporting processed names. Those support classes need to change along with this file.